The filter button's icon is drawn through a Material 3 icon helper that sits among the colour-scheme accessors, while other composables such as text go through a general bridge. I want the icon drawn through the general composable bridge, and the stray helper retired, so all drawing goes through one place.

In LambdaDispatcher the filter row builds or reuses filterIcon, then calls MaterialBridges.icon with the label "فلتر", a size-18 modifier, a zero tint and the flags 432 and 8. The text right after it already goes through ComposableBridges.text. The icon helper in the Material bridge file wraps Material 3's Icon and turns a long tint into a Color, falling back to LocalContentColor when the tint is defaulted. It is a composable in a file whose stated job is exposing ColorScheme colours as longs. So I want to drop it, along with its Icon, LocalContentColor and ImageVector imports, and route the call through ComposableBridges.icon.

I keep the argument list exactly as it is. That only works if ComposableBridges.icon has the same parameter order and the same tint default, so that the 0L tint with default mask 8 still falls back to the content colour. That still needs a check. Any other callers of MaterialBridges.icon also need a look. A test should confirm the filter icon still renders at 18 dp, tinted in the content colour, with its description.